Saving a design drops the source of every port connection rule. A rule that reads in with a source such as source="InputT" is written back without one. When the file is loaded again, the first association becomes the source, so the rule's direction is silently lost. Saving should keep each rule's source so a save-and-reload round trip leaves the direction unchanged.

The export code in ConnectionPattern writes the connector, the name and each association element, but never a source attribute. This happens in both branches, the unresolved one that uses m_unresolvedConnectorType and the resolved one that uses getConnectorType(). The field comment on m_source says it defaults to 0, so a pattern with no source takes its first association as the source. The comment also says importFromXMLElement reads no source from an exported element, because export never writes one. The result is that any rule whose source is not its first association changes meaning after a save and reload.

I'll write the source in both branches. The unresolved branch writes m_unresolvedPortSource only when it is non-empty. The resolved branch writes getSource().getName() only when getSource() is non-null. I use the port type name because that is the form the import path reads back. Writing nothing when there is no source keeps directionless unresolved patterns as they are. I'll update the field comment to match. The test should load a rule whose source is its second end ("Into input", source InputT), save it, and check that source="InputT" is still there. It should also check that the rule with no source in the file, "Filter pipe", now saves with source="PortT".